The settings preview composable keeps a local that stores the "unchanged" dirty bit for one parameter slot. It is declared near the font-size check but used only once, much later, in the maxLines check. Every other slot writes its bit value inline. The variable should go, so the dirty-flag computation reads the same way for every parameter and is easier to check.

Right now `unchangedFlag` is set to 8192 next to the `fontSizeDefault` handling. Its only use is in the `maxLinesDefault` branch, where `lowDirty1` ORs in either 16384 or `unchangedFlag` based on `composer.changed(maxLines)`. That branch is the same shape as the `fontSizeDefault` one, which tests `changed & 0x6000` where this one tests `changed1 & 0x6000`. Since 8192 is 0x2000, the value is right for that slot. It just sits far from the one place that uses it, and it makes the maxLines check look different from the checks around it.

I'll inline 8192 at that use and drop the declaration. The bitmask stays exactly the same. I'm not promoting it to a named constant because the neighbouring checks all use bare literals, so one name would make this slot the odd one out again. Nothing else in the file appears to read the variable, but I'll search to be sure. A test should confirm that for maxLines the dirty bits still come out as 0x4000 when it changed and 0x2000 when it didn't.